The library's Kotlin code reads CoreConfig settings through Java-style getter and setter calls. Those calls are noisy and inconsistent with how the code reads other Kotlin state. FCMManager's token checks and the other Kotlin callers should read and set these settings as plain properties. Behaviour must stay exactly the same.

FCMManager reads the pending token twice through CoreConfig.getInstance().getNewFirebaseToken(). The first read is in the send path, which skips when the value is empty or EMPTY. The second is in init, which reseeds from currentFirebaseToken only when the value is "" or null. CoreConfig now exposes newFirebaseToken as a read-only property that delegates to getNewFirebaseToken(), so I switch both reads to it. The value is identical, so the empty/EMPTY logic and the !! throw when currentFirebaseToken is null behave as before. I leave saveNewFirebaseToken as a call because the property has no setter.

The property's getter carries @get:JvmName("newFirebaseToken"). This is probably needed because otherwise the JVM getter name would clash with the existing getNewFirebaseToken(). Java callers would then use newFirebaseToken(), which still needs a look. The remaining getInstance() here could move to CoreConfig.instance, but I keep it for a minimal edit. A test should pin down that the skip and reseed decisions are unchanged for "", null, EMPTY and a real token.